The report service's client methods were renamed so that they match the new backend endpoint names. Fetching an object's column header is now `listColumns`. Querying list data is now `queryListData`. Deleting objects is now `deleteObject`. Sharing data is now `shareData`. The object list screen still calls the old method names, so it no longer builds against the service interface. The screen needs to call the renamed methods with the same arguments. Its behaviour must stay exactly the same: the header loads first, then the paginated list, and batch delete and share-to-persons work as before.

This activity calls four report-service methods. `loadHeader` calls `getObjectHeader(templateId, null, screenType)` behind a load dialog. The paging routine calls `getObjectDataList` with the template, page index, page size "10", search fields, filter JSON, screen type, show fields and common params. `deleteSelected` calls `deleteObjectData(templateId, getSelectedIds())`. `sharePersons` calls `shareObjectData(getSelectedIds(), personIds)`. The service interface is being renamed across the app. Other callers are already switching: `ModelListActivity` now uses `listColumns`, `ModelSelectObjectListActivity` now uses `listColumns` and `queryListData`, and `ModelOperaBtnHelper` now uses `deleteObject` and `shareData` for its own delete and share. This screen is one of the remaining callers that still use the old names.

Renaming only at the call sites is the simplest fix. I could keep the old names as deprecated aliases on the service, but the other screens are moving straight to the new names. Two sets of names on the interface would leave it unclear which one to call. A detail to note is that two old methods collapse into one new name. The helper's `deleteModel` and this screen's `deleteObjectData` both become `deleteObject`. The helper's `shareModel` and this screen's `shareObjectData` both become `shareData`. That is only safe if the old pairs had matching parameter shapes and return types. Here the return types match, since both call sites wrap an `OperaResultBean`. I still need to check the service declarations to confirm the argument order and the endpoint each call hits.

Each call keeps its arguments, its transformers (`BaseDataTransformer<ObjectHeaderBean>`, the `BasePage<List<Map>>` variant and the `OperaResultBean` one) and its callbacks. So the silent-refresh and loading-more dialog logic and the page size are untouched. Other callers across the project probably need the same renames, so I will search for any leftover old names. A compile check is the main guard. Beyond that, a test should confirm three things: the header request still comes before the list query, deleting the selected items hits the delete endpoint with the selected ids, and sharing sends the ids and person ids in the same order as before.